Question5Fragment still reaches its view binding through the old `mBinding` name in `initRecycler`, unlike the other question fragments, so it no longer builds against the current fragment base class. The hint list on this question screen needs to compile and display as before.

Right now `initRecycler` builds a vertical `LinearLayoutManager`, sets it on `mBinding.recyclerView`, marks the list fixed-size, and attaches a `TextItemAdapter2` built from `item_question_hint` and `hints`. Question9Fragment, which extends the same `BaseQuestionFragment`, already reads its views through `binding`. So the base class probably exposes the inflated layout as `binding`, and `mBinding` no longer resolves. I could add an `mBinding` alias in the base class, but that would keep two names for the same object. Pointing this fragment at `binding` matches its siblings and leaves the base class alone.

The recycler setup itself stays the same: same layout manager, fixed-size flag, adapter and item layout. I still need to check whether any other place in this file uses `mBinding`. I also need to confirm that the generated binding for this fragment's layout still has a `recyclerView` id, because ids are being renamed in other screens in the same change. The check that matters is a clean build, plus opening question five and seeing the hints listed vertically.